The GraphQL query, input-marshaller and response-mapper classes are written against opaque single-letter types and methods (k, f, g, n, a, b, d, and so on), so nobody can tell what a variable writer or response mapper actually does without tracing it. They should be expressed through Apollo's public API names: Input, InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper and ResponseReader, with writeInt, writeString and marshal. Serialized variables and parsed responses must not change.

Today PublishedGuidesQuery declares limit and offset as k<Int>, defaulting to k(null, false). Its variables marshaller is an anonymous f whose a(writer: g) calls writer.b for each Int key, but only when that field's .b flag is true. The mapper factory c() returns n<Data>. Every method name is meaningless, and the other query classes repeat the same pattern. The Apollo runtime already provides these interfaces under readable names. Because it is the same API, I am switching the imports and the override names (marshal, map, writeInt, readObject) rather than adding local typealiases. Aliases would keep the single-letter surface alive and leave the method names opaque.

The behaviour that must survive is the difference between leaving a key out and writing a null. Keys with .b false are skipped, and keys with .b true are written even when the value is null. LocalCardInputWriter will read .defined and .value, so I still need to check that the k(null, false) defaults, the remaining .b/.a accesses, and the b(): f return type line up with Input and InputFieldMarshaller. I also need to check that the remaining i/l imports still resolve. Tests should pin the variables map for each query: optional keys absent when undefined, and present, including null, when defined. They should also confirm that PublishedGuidesMapper still yields Data with a null me when me is null.